The chat send-failure toast in ChatSendFailedRunnable passes a bare 1 as its duration, so it is unclear how long the toast stays on screen. The code should spell out the intended long display time by name, in line with the same cleanup of bare numbers across the app's network tasks.

When a chat send fails, run() in ChatSendFailedRunnable shows a toast with resource id 2131427424 and duration 1, then drops the last item from MessagingActivity's message list and refreshes the adapter. The literal 1 is Toast.LENGTH_LONG, but someone reading it cannot tell that without looking it up. Elsewhere in this cleanup, ProgressDialog's theme 3 becomes THEME_HOLO_LIGHT, HTTP status numbers become HttpStatus constants, and intent flag numbers become Intent constants. I'll do the same here by passing Toast.LENGTH_LONG.

The value stays 1, so the toast behaves exactly as before. The removal logic after it stays as it is. I'm leaving the raw resource id 2131427424 alone for now, though it probably deserves a named R reference later. Since behaviour is unchanged, a test would only need to confirm that the toast still shows with long duration and that the last message is still removed.